In BaseActivity, the code that shows or hides the "no data" placeholder next to a list view uses misleading local names. The list's parent is called recyclerViewBase, and its cast form is recyclerViewBaseRoot. This suggests a specific RecyclerView wrapper or a root layout, when the value is simply whatever LinearLayout or FrameLayout directly contains the list. Readers trying to understand where the placeholder gets attached are misled. I'd like these variables renamed so they describe what they actually hold. Behaviour must stay exactly the same: same placeholder, same layout parameters, same add and remove conditions.

The placeholder logic has two branches. In the hide branch, if noDataView exists, it looks up listView.getParent(). If that parent is a LinearLayout or a FrameLayout, it removes the view and clears noDataView. In the show branch, it inflates layout_no_data and looks up the same parent. For a LinearLayout it attaches the view with MATCH_PARENT in both dimensions. For a FrameLayout it uses WRAP_CONTENT with CENTER_HORIZONTAL gravity. The value in both branches is just the list's direct parent. Yet it is called recyclerViewBase, and once cast it becomes recyclerViewBaseRoot. Neither name is accurate: listView need not be a RecyclerView, and the parent is not a root. That misleads anyone reading the attach logic.

I'll rename the ViewParent to parent and the cast ViewGroup to layout in both branches. I considered collapsing the two instanceof arms into a single ViewGroup cast. For removal that would widen behaviour to every ViewGroup parent. For adding, the two arms build different LayoutParams types, so they can't merge cleanly. Either way it is a behavioural change, not a naming fix, so I leave the structure alone. The existing comment already says that when the parent is neither type, the inflated view is kept but never attached, and later calls then skip inflating. That quirk stays, and the comment should still read correctly with the new names.

The names are local to these blocks, so nothing outside them needs touching. It is still worth a quick search to confirm no field or other method in the class uses the old names. No new behaviour means no new tests. Any existing check should still pass: in a LinearLayout parent the placeholder is added with MATCH_PARENT, in a FrameLayout it is centred horizontally with WRAP_CONTENT, and hiding removes it and nulls noDataView.